When the nearest shearable sheep is the one sheep ID the task must never touch, the sheep shearer never shears any sheep that turn, even with other valid sheep close by. It should instead pick the nearest sheep that is allowed.

Right now the shearing step asks NPCs.getNearest for the closest NPC whose name and action match the configured sheep strings. Only after that does it check the ID against NPC_EXCLUDED_SHEEP, alongside isNotNull and Reachable.isInteractable. So if the excluded sheep happens to be closest, getNearest returns it, the ID check fails, and control falls to the else path. Other eligible sheep are never looked at. The fault is in where the exclusion is applied, not in the exclusion itself.

I'll move the isNotEqual(npc.getId(), NPC_EXCLUDED_SHEEP) test into the getNearest predicate, next to the name and action tests, and drop it from the later condition. That way the search itself skips the excluded sheep and returns the nearest valid one. I won't add a second search or a retry loop. The reachability check stays after the search, as it is now, so an unreachable nearest sheep still goes to the else path. A test should put the excluded sheep nearest and a normal sheep farther off, then expect the task to interact with the normal one.